The app tests cannot check what a fragment does when an answer from the server arrives after the user has left the screen. They also cannot check what happens when the user comes back to a screen from the back stack and its view is rebuilt on the same fragment instance. Late callbacks in those cases can crash or update views that no longer exist, so tests are needed to catch this. Requests still in flight when a test ends should also not spill into the next test.

In AppTestBase, settle() currently lets the remaining answers arrive and idles the main looper for five seconds. There is no helper to move away from the shown fragment, and none to bring the same instance back with a new view. To leave, I commit a replace of R.id.showfragement with a plain Fragment, put it on the back stack and call executePendingTransactions. That runs at once, before any queued server answer is delivered, so a test can have a reply land on a fragment whose view is gone. returnFromBackStack builds on leave, then calls popBackStackImmediate and idles the looper, so onCreateView runs again on the same object. That is where stale view references or duplicate observers would show up. A fresh fragment would not catch either problem, which is why the helper pops the back stack.

In settle I call server.refuse() before letAnswersArrive. Then nothing a test leaves behind can start a new exchange during teardown. The refuse method on the fake server probably still needs to be written, in a file I change alongside this one. Tests built on these helpers should check that no crash happens and that the reshown view shows the current data.